In the combined bar-and-line chart setup, the bar data held in a local variable has a meaningless name (data1), which makes the width logic hard to follow. It should get a descriptive name, and chart behaviour should stay exactly the same.

In CombinedChartManager the method that builds the combined chart calls getBarData(barList, barColor) and stores the result in a local called data1. It sets the bar width to 0.1f when xList has exactly one entry and 0.5f otherwise, then passes it to combinedData.setData before the line data from getLineData. The name data1 says nothing about what it holds, and it sits next to a CombinedData and line data, so a reader has to look back to see which data set is being narrowed. I'll rename it to barData, matching the BarData type and the getBarData call.

This is only a local rename. The width values, the single-category condition and the order of setData calls all stay as they are, and nothing outside the method uses this name. A test isn't really needed beyond confirming the build passes. If one exists, it should check that bar width is 0.1f for one x value and 0.5f for more.